When the test for the "Allow" button that should open the app settings cannot find the dialog button, it fails with a bare NullPointerException. That says nothing about what went wrong. The failure should say plainly that no dialog with the expected allow text was found, so failures are quick to understand.

In assertAllowOpensTheAppSettings, allow() searches the semantics nodes of the window's roots for a clickable node whose text equals allowText. The test waits with waitUntil for that node to appear and then passes allow()!! to fingerTap. If the dialog never shows up, or its text differs, the waitUntil may give up, or the second lookup may come back empty. Either way the !! turns that into a NullPointerException with no context.

The smallest fix is to replace the !! with an elvis that throws an AssertionError naming allowText. Test runners report that as a normal assertion failure, and the message makes the cause clear. Calling allow() twice is fine, so I leave that as it is. window()!! has the same weakness, but a missing window is a separate kind of failure, so I keep this change narrow to the dialog lookup. What happens after the tap stays the same: the idle loop and the check for ACTION_APPLICATION_DETAILS_SETTINGS.